The model classes tag their JSON field names with an annotation imported from `lc.b_2`. The name is unclear and gives no hint of what it does. These request and response classes should use the standard Gson serialized-name annotation, so the JSON mapping is readable, recognisable and easier to maintain.

Right now `GoogleSignUpRequestBody` labels each property with `@b_2("...")` to set its wire name. `idToken` goes out as "code", `fullName` as "full_name", and then "email", "utm_source", "referral_code" and "gaid". The annotation comes from `lc.b_2`, and nothing about that name says it is a serialized-name marker. The same pattern runs through the sibling models: `UserModel`, `ProfileInfoModel`, `ReferralCodeModel`, `ErrorResponse`, `LanguageType` and others. So I'll swap the import for `com.google.gson.annotations.SerializedName` everywhere and keep every JSON key string exactly as it is. I'm not building a custom wrapper or renaming properties, because a direct swap keeps the wire format unchanged.

The constructor shape and the single default on `idToken` stay the same. In the files that use `@field:` targets, such as `ErrorResponse` and `FAQModel`, I keep that use-site target when I swap the annotation. Whether the Gson dependency is already on the classpath still needs a look. A test should serialize `GoogleSignUpRequestBody` and confirm that the "code", "full_name" and "gaid" keys come out unchanged.